The data binding implementation classes, including the one behind the transit-type screen, still override short, unreadable method names: l(), j(), v(), s(), b() and onCallbackClick. They also rely on a BindingTags class and on a BasePresenter that now lives in a different package. As the rest of the binding layer moves to the standard androidx.databinding API and the app's current packages, these classes need to use the normal ViewDataBinding method names and library tags. This keeps them compiling, readable and consistent with their sibling bindings.

Right now TransitTypeBindingImpl overrides j(), l(), s() and b(). The constructor calls l(), and both the setter and l() call v(). onCallbackClick handles the click callbacks. The root is tagged through tags.BindingTags.dataBinding, and BasePresenter comes from presenter. In the sibling bindings these same roles now use the standard names: hasPendingBindings, invalidateAll, requestRebind, onFieldChange and executeBindings, with tagging done through androidx.databinding.library.R.id.dataBinding. This class has to match them, or it will fail to override the base-class methods and stop compiling.

I am renaming in place instead of adding wrappers that forward to the old names. Wrappers would leave two vocabularies in the code, and the other bindings have already been converted outright. The field-change override is not only a rename. Its signature becomes onFieldChange(int localFieldId, Object object, int fieldId), which moves the object parameter ahead of fieldId. Here it just returns false, so the reordering has no behavioral risk in this file. Other implementations that switch on localFieldId do need the order right. The click entry point becomes onClick(int sourceId), which presumably matches what ClickListener.ClickCallback now declares. I still need to check that interface. BasePresenter gets imported from app.base, and I need to confirm it actually lives there.

Beyond the compiler, a check should pin down three things. Construction still sets the dirty flags to 0x2L and requests a rebind. The root view is tagged with the library dataBinding id, so DataBindingUtil.getBinding finds the binding. Click source ids 1 and 2 still dispatch to the same handlers.